When saving the cropped profile photo to a temp JPEG, the output stream is left open if compressing or flushing throws. The file handle leaks and the file may be left half-written. The stream should always be closed, whether the write succeeds or fails.

Right now, after a crop returns a bitmap in the extras under "data", I open a BufferedOutputStream over a FileOutputStream on a timestamped "_temp.jpg" in external storage. I compress as JPEG at quality 100, flush, and close. The close sits inside the try, after compress and flush. If flush throws an IOException, the catch prints the trace and returns, and bos is never closed. The underlying FileOutputStream stays open until finalization, if that ever runs. Moving close into a finally block would work but needs a null check and a nested try. Try-with-resources declaring bos does the same job in less code. It closes the stream on every exit, including the early return in the catch, and closing the buffered wrapper also closes the file stream.

The explicit flush can stay, since close would flush anyway. The catch still returns early on failure, so behaviour on the error path is unchanged apart from the stream being released. The share screen has the same pattern around its FileOutputStream for share_pic.png, so I'm converting that one in the same way. A test should force the stream to fail during flush and confirm it was closed.